When an upload finishes on the critical aspects screen, the user never sees the outcome. The background work reports its success or failure to the screen, but the report is silently dropped. The user should get a normal dialog showing the upload result message so they know whether their data went through.

Right now the handler in svCriticalAspects switches on msg.arg1. It only acts on 1, which pushes data's "message" to sendStatusMessage, and on 9999, which shows the error dialog. Its own comment says every other code is ignored. The upload path probably posts its result with arg1 set to 4 or 5, and those fall through with nothing shown. I'm not certain which of the two means success and which means failure. The caller that sends them still needs a look.

The smallest fix is a combined case for 4 and 5 that passes the "message" string to svUtils.dialogBoxNormal with gUpdateActivity. I'm using the normal dialog rather than the 9999 error path so a successful upload isn't presented as an error. I'm not routing these through sendStatusMessage, because a status line is easy to miss for a final result. I'll update the comment to list the codes handled. A test should post messages with arg1 4 and 5 and check that a dialog appears with that text. It should also confirm that 1 and 9999 behave as before and that other codes are still ignored.